The fragment helper `showToast2` has a name that says nothing about what it does. Unlike the plain toast helper, it quietly skips empty text and does nothing when the fragment has no activity. Readers of the login and register screens can't tell which helper to use or why error toasts sometimes don't appear. The helper should have a name that states its behaviour, with no change to what users see.

In `BaseFragment`, `showToast2` returns early when `TextUtils.isEmpty(text)` or `getActivity()` is null, and otherwise shows the toast. Its own comment notes that `showToast` checks only the context. The "2" suffix hides that difference. So at a call site such as `RegisterFragment.showError`, which dismisses the loading dialog and then toasts the message, you can't see that an empty `msg` produces no toast at all. I'll rename it to `showToastIfNotEmpty` so the guard is visible where it is called. I could instead move the empty and detached checks into `showToast` itself, but that would change behaviour for every existing `showToast` caller. A comment alone would still leave a meaningless name. A pure rename keeps behaviour the same.

Every caller has to move with it. In `RegisterFragment` that means the unticked-agreement toast, the two "failed to get agreement/privacy" toasts and `showError`. The same calls need updating in `RealNameRegisterFragment`, `PhoneLoginFragment` (including `showMessage`), `PhoneRegisterFragment` and `AccountRegisterFragment`. Other subclasses probably call it too, so I still need a project-wide search for `showToast2`. The build will catch any I miss. Tests should pin down that null or empty text shows nothing and that a detached fragment doesn't crash. They should also check that non-empty text still appears, and that `showError` with an empty message still dismisses the loading dialog.